The cash-out screen no longer builds against the current shared types and libraries. NetworkState is now generic, and the LiveData calls still use short, unclear method names instead of the normal observe/value API. The screen needs to compile again and keep its behaviour. That means the loading dialog, the error toast, closing on an ERROR with code 200, the Alipay account display, and passing the current account when the user taps to change it.

CashOutActivity takes its network state through onNetworkStateChanged(state: NetworkState?). Its when-expression passes state.msg into progressDialog.isShowLoading. It subscribes to mineViewMode.aliUserInfo and networkState through a method called g, and reads the account with e(). NetworkState now takes a type parameter, so the handler has to accept NetworkState<*>?. I'm probably going to drop the message argument to isShowLoading. FixAccountActivity makes the same change, so the dialog there will show without custom text. I'll replace g with observe(this) and e() with value, matching the LiveData API that the other activities are switching to.

Once the parameter is generic, the when over a sealed-looking type may need to be exhaustive, or the compiler warns about it. So I'll add an empty else branch. That keeps the rule that states other than LOADING and ERROR do nothing. The ERROR branch stays as it is: it toasts msg and calls onBackPressed when the code is 200. aliUserInfo.value can be null before the account loads, so FixAccountActivity.start still needs to accept a nullable info. That is worth checking. A test should pin down three things. The loading dialog follows isComplete. An ERROR with code 200 toasts and then finishes the screen. Tapping the account forwards the currently observed account value.